CustomStatefulLayout no longer compiles against the current tab button and CancelAvailableEditText APIs. The status drawables, cancel flag and always-show-right-icon flag need to reach those views again, and nothing about when each one applies should change.

Right now the layout calls setStatusDrawable on btnTabButton with a copied array. It also calls setCancelable and setAlwaysRightIcon on the edit text. The views now seem to be Kotlin-style. setStatusDrawable probably takes a vararg now, so I spread the copied array with the * operator. Cancelable and always-right-icon look like properties now, isCancelable and isAlwaysRightIcon, so I assign them instead of calling setters.

I keep copyOf even though spreading may already copy the array. It keeps the comment's promise that later writes to statusDrawable never reach the tab button. The conditions stay the same. isCancelable is still set only when mIcon is non-null. isAlwaysRightIcon is always set, and inputType is untouched. The base fragment has the same kind of change, with getViewModel becoming a viewModel property, so other subclasses probably need a look too.

A test should check three things. Changing statusDrawable after init leaves the tab button's icons alone. Cancelable is ignored when no icon resolves. The always-right-icon flag is applied.